The composable body that shows the search discovery pager calls the Composer through short names like `i()`, `D()`, `M(int)`, `x(Object)`, `v()`, `p(Object)` and `G()`. That makes the skip, group and remember logic hard to read. It should use the descriptive Composer method names, with behaviour unchanged.

Today `ResultListContent.invoke` checks whether the low two bits of `changed` equal 2 and `composer.i()` holds, and if so calls `composer.D()`. Otherwise, when `state.discovery` is non-null, it opens a group with `M(-2040179187)`. It then checks `x(searchNewActivity)` and reads `v()`, and builds a new `SearchNewCallback(searchNewActivity, 2)` only if the activity changed or the slot holds `Composer.a_2.a`. It stores that callback with `p`, closes the group with `G()` and calls `DiscoveryPager`. The single letters hide that this is skip-to-group-end, a replace group and a remembered value. The same rename is going through other composable bodies such as the children-book, condition-activity and shop-around ones.

I'll map each call to its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The group key, the `Composer.a_2.a` empty check and the callback arguments stay as they are. I won't switch to `Composer.Companion.getEmpty()` here, to keep this a pure rename. I still need to check that the Composer type used here exposes these names. A test should confirm that the callback is reused across recompositions with the same activity, and that nothing is emitted when `discovery` is null.